The chapter-end recommend block in the reader no longer builds against the reworked shared APIs: the position-action tracking builder, the component list builder and the bookshelf entry point have all been renamed or tightened. Please move this block onto the current APIs so it compiles again, keeping the block-event tracking, recommend-book click and "章末推荐" add-to-shelf behaviour the same.

Today trackBlockEvent chains the old builder calls on TrackEvents.instance.positionAction(): position, bookId, bookName, chapterId(""), itemId, tactic, title and source("reader"), then report(). The bind code rebuilds the list with ComponentListUtils.buildItems and, on click, calls ShelfView.instance?.requestBookAction with bookInfo.chapterId. The sibling chapter-end components are moving to the new vocabulary: setAction, setBookId, setBookName, setOtypeId, applyTactic, setTitle, setContentType and track(), with buildItemList and ShelfView.get(). I map each call onto its counterpart rather than writing a local adapter, so every reader component reads the same way.

The chapterId("") call has no counterpart in the other migrated callers, so I drop it. The value was always empty, though I still need to confirm that the new builder sends chapterId empty by default. The source("reader") call becomes setContentType("reader"), as it does in ChapterEndBookComp. requestBookAction now probably wants a non-null chapter id, like ReaderMainPresenter's orEmpty() call, so I pass bookInfo.chapterId.orEmpty(). That turns a null chapter into an empty string instead of a type error. A test should check the event fields and that a null chapterId reaches the shelf request as an empty string.